The leader conference count screen misbehaves whenever its fragment's view is recreated or it is shown again. The tabbed count pages can come back missing, stale, misplaced, or duplicated. The pager pages should belong to this screen, be rebuilt cleanly each time, and keep matching their tabs.

Right now initFragmentAdapter builds the FragmentAdapter on getParentFragmentManager(). That means the ViewPager pages are owned by the same manager that owns LeaderConferenceCountListFragment itself, not by this fragment. When this fragment's view is torn down and rebuilt, the parent manager can still hold the old pages under their pager tags. It then hands those back or attaches them to a container that no longer exists. Nested pages belong in getChildFragmentManager(), which shares this fragment's lifecycle. The comment has to change along with it.

Separately, initConstants appends LeaderConferenceFormCountFragment instances to the fragments list every time it runs. If the list field outlives the view, a second run doubles the pages and breaks the index-to-tab mapping the comment relies on. Clearing the list first keeps it aligned with tabList. A test should recreate the view, for example through a config change or by going back to the screen, and check that the page count still equals the tab count and that only the current page gets resumed.